After resizing text with the text tool and then undoing or redoing, or starting a second resize gesture, the scaling still works from the first gesture's stale base state. Each new resize gesture should measure its starting state afresh, so scaling stays correct after a gesture ends or after an undo or redo.

Today offsetX and offsetY start as NaN. The first applyScale call of a gesture sees NaN and records the base state; selectedHighlight and baseRect probably belong to that same base too. The only place that puts them back to NaN is onSizeChanged, which runs only when the view size changes. So after a gesture ends, or after an undo or redo (which also go through applyScale with refresh set), the old base stays in place. The next gesture then scales against a rectangle and offsets that no longer match the scene.

The refresh flag already marks the calls that end use of the base, so right after refreshScene in applyScale I clear offsetX, offsetY, selectedHighlight and baseRect when refresh is true. Doing the reset in the gesture-end handler alone would miss undo and redo. I also update the field comment to match. A test should run a gesture, undo, then run a second gesture and check that it scales from the current text bounds rather than the old ones.